In the status panel that draws a bag creature's hp and fatigue gauges, the values returned by drawPair are held in locals named dy2 and dy3. Those names suggest a vertical offset, but the values are horizontal positions: the x coordinate just past the drawn "current/max" text, where the pending change counter is placed. Anyone reading or editing the layout is likely to treat them as y values and break the placement. The names should say what the values are. What is drawn on screen must stay exactly the same.

Right now the routine draws the hp gauge with Util.drawGauge and then calls drawPair with the current and max hp at x + w - 75 and a row y computed from layoutTable[levelLabelRow][3]. The comment above that call already says drawPair returns a coordinate used to place the pending hp change right after the hp text. That return value goes into dy2 and is passed as the second argument to drawCounter, next to the same row y, when menuState >= 1 and pendingValues is non-null. The fatigue row does the same with mp, maxMp and pendingValues[1], storing the result in dy3.

The trouble is only in the names. drawCounter gets the returned value in its x slot and the row y as a separate argument, so "dy" is misleading twice over. It hints at a y delta, and it hints at an offset when the value is probably an absolute end position. The numeric suffixes add nothing, and they make the hp and mp values look like parts of one sequence, which they are not. Someone changing the vertical layout could easily add these values into the y math by mistake.

I'll rename them hpEndX and mpEndX. "End" matches the comment's "right after the hp text", and the hp/mp prefix ties each one to its row. I could instead inline the drawPair call inside drawCounter's argument list, but drawPair has to run every frame to draw the text, while drawCounter only runs when the condition holds. Inlining would either skip drawing the pair or force a restructure, so the named local stays. I won't touch the repeated casts of bagList.get(listIndex) or the repeated y expressions here. That is a separate cleanup and would widen the change beyond the naming issue.

For edge cases, nothing about control flow or arithmetic changes. drawPair is still called unconditionally, and the guard on menuState and pendingValues is untouched. The maxHp and maxMp divisions in the gauge fill are unaffected. Both locals live only inside this method, so no other references need updating. It is still worth a quick search in case the same dy-style naming for drawPair results appears in other panels and should be renamed the same way.

A test can't observe a local's name, so the real check is that rendering is unchanged. With pendingValues set and menuState at 1 or above, the hp and mp counters should appear at the same x positions right after each "current/max" text. With pendingValues null, or menuState below 1, no counters should be drawn. Comparing screenshots of that panel before and after would pin this down.